The image-request collection that widgets share is still called pendingRequests, but what it actually holds are image load targets that are tracked so they can be managed later. Widgets such as ImageTextWidget should refer to it by a name that says what it contains, so readers don't misread its purpose.

In ImageTextWidget, loadImage builds an FkRukminiRequest from the first thumbnail id, sizes it with override to the request's own width and height, attaches the image load listener, and adds the builder result to pendingRequests. The field probably lives in BaseWidget, since ProductCardWidget adds to the same collection. It is probably being renamed to imageTargets there. That makes this file's reference wrong until I update it. Only the name changes here. The same request is still built and added in the same way. The javadoc also names the field, so I update it too, or the comment goes stale.

I'm not adding an alias or a wrapper method, because a plain rename keeps each call site simple. ProductCardWidget needs the same edit. I still need to check for any other subclasses or the base clear/cancel logic that use the old name. A compile is the main test. Beyond that, a check that loading a thumbnail still adds one entry to imageTargets pins the behaviour down.